Payment and ticket screens report failure to their callers with bare integer result codes like -2. The same magic number is repeated in both senders and receivers, kept in sync only by comments. A named, shared result code is wanted, so a mismatch cannot slip in unnoticed.

Right now TicketControlsFragment handles the payment screen's result in a `when` with branches for `Activity.RESULT_CANCELED` and a literal `-2` for failure. It then reads "extra.error_message" from the data. The payment activities (DibsEasy, MobilePay, Developer and the select screens) send that `-2` with `exitScreen(-2, intent)`. The caller and sender agree only because comments say so. TicketPreviewLogoFragment does the same kind of thing with `-2` and `-4`.

I want these codes defined in one place, `dk.soltezo.common.Constant`, under a nested `Result` holder. Both sides then reference `Constant.Result.RESULT_ERROR` (and `RESULT_EXPIRED` for -4). The values must stay -2 and -4 so they stay clear of RESULT_OK (-1) and RESULT_CANCELED (0). They need not be compile-time constants to serve as `when` branch conditions. Every sender and receiver should switch at once, so none is left on a literal. A test could assert the constant values and that a failed payment result still reaches the failure branch with its error message.